When the event ordinal in DispatchLambda5's first case is outside the handled values, the code throws an exception type with an unclear name, `srn`. Other parts of the project throw their own differently named types for the same situation. Unmatched branches should raise Kotlin's standard exception, so crashes are recognizable and can be handled the same way everywhere.

In DispatchLambda5, case 0 casts the argument to `blb` and switches on `event.ordinal()`. Ordinal 0 calls b, 1 calls b and c, and 2 calls c. Each produces the same `eqa` zero value. The default branch throws `new srn()`, and the comment above the switch names `srn`. That name tells a reader nothing, and anyone catching or grepping for an unmatched-when failure would have to know about it. Kotlin already defines `NoWhenBranchMatchedException` for exactly this case.

I could keep `srn` and document it, but the same pattern appears with `IllegalBranchException` and `UnmatchedBranchException` elsewhere. Replacing all of them with the standard type removes the custom types. Here I import `kotlin.NoWhenBranchMatchedException`, throw it in the default branch, and update the comment so it matches. The other classes that throw `srn` or similar types need the same change. After that, I need to check whether `srn` is still referenced anywhere before deleting it. A test should confirm that ordinals 0 through 2 return the zero value and any other ordinal raises `NoWhenBranchMatchedException`.